The API filter mishandles a few session and page cases. Sessions that are created but never logged in seem to stay in the session store forever, because the cleanup task does not remove them once they go idle. A new session util in cache mode can lose a session that is created before anything has been looked up in it. Ignored-page matching is also too loose: a path that merely contains an ignored page's path skips the checks. Yet that page requested with a file suffix should still skip the filter. Wanted: idle anonymous sessions are cleaned, early sessions are kept, and ignored pages match exactly.

The session cleanup timer, CleanRalvazoSessionTimerTask, probably only looks at sessions that have logged in, or it decides expiry in a way that passes over anonymous ones. So a session made by createRalvazoSession that is never used again just builds up in the store. Expiry should depend on the last access time, whether or not the session ever logged in. The cleanup must still keep active logged-in sessions. A test can create a session, set its last access time to 0 so it is far past any timeout, and run the task directly. It should then check that the idle session is gone and that the logged-in sid from earlier in the same test is still there.

The second session problem is in RalvazoSessionUtil in cache mode. The backing map is probably set up lazily, or set up again, on the first call to getRalvazoSessions. A session created before that first call can then be written somewhere the later lookup does not see. Both create and get need to share one map that is set up once. Calling create first and then reading through getRalvazoSessions on a new util should return that same session. I would test this on a newly built util rather than the shared bean, because the shared bean has already been read.

For ignored pages, the match probably tests whether the request path contains the configured page. That lets a longer path such as other/api/findUser through with no check, and such a path should be checked like any other. The request path should be compared as a whole against the ignored entry. A trailing suffix on the ignored page, like .htm, should still count as ignored, so an exact string comparison alone would be too strict. The test in the configured-pages block should expect the page-define-not-found code for the longer path. It should expect a plain 404 for findUser.htm, which shows the filter let it through and the container found nothing.

Other test files change alongside, but they cover other utilities and do not affect how I approach these three filter fixes. Beyond the filter and session util, the changes here are new imports in the test, for the timer task, the session util and assertNull, along with the new assertions that use them.